When the freebie refresh fires on the menu screen, the cart list gets an extra refresh row in front of each cart item that carries a FreebieOffer, and the list grows. The freebie items should redraw in place, with nothing added to the list.

Today FreebieRefreshObserver walks originalList and skips anything that is not a CartOrderItemData or whose orderItem.offerData is not a FreebieOffer. For each match it calls mRvAdapter.addItem with that index and CartOrderItemData.RefreshCartOrderItemData. So RefreshCartOrderItemData, which is meant as a refresh signal, is inserted into the adapter as a real list entry. Every refresh adds more rows, and they shift later positions. The fix is to send it as a payload with notifyItemChanged at the same index. The item then rebinds in place and the list keeps its size. A payload rebind also probably lets the renderer do a partial update instead of a full redraw.

The index still comes from originalList.indexOf, so it relies on originalList and the adapter's items being in the same order. Duplicate equal items would resolve to the first match, so that is worth a look. The class doc comment needs to say the observer sends a refresh payload, not that it inserts a row. A test should check that after the observer runs, the adapter's item count is unchanged. It should also check that each FreebieOffer cart item, and only those, gets a change notification carrying RefreshCartOrderItemData at its position.